Two activity test classes in the same package each carry their own private recursive helper that walks a dialog's view tree for a TextView with given text, and the copies have drifted. The join-type test matches text exactly, while the member-authority test matches on a text suffix. I want one shared lookup that both tests use, with a single agreed matching rule, so that the next dialog test does not paste a third copy and future fixes land in one place.

Right now the join-type test has a private findText that returns the first TextView, depth first, whose text equals the target exactly. The member-authority test has an otherwise identical private findText that matches with endsWith, probably because some of its sheet rows carry a prefix before the visible label. Both walk ViewGroup children in index order and return null when nothing matches. I plan to move one copy into a small package-private final class, Views, in the same package, with a private constructor and a static findText. Both tests then call Views.findText and drop their private copies and the now-unused ViewGroup import.

I am keeping suffix matching rather than exact matching, because exact matching would break the authority test's lookups, while suffix matching still finds every exact label the join-type test asks for. The catch is that suffix matching is looser. In the join-type back-press dialog, a TextView that comes earlier in traversal order could end with the same string as a button label. In that case latestDialogWith would still pass, but performClick would land on the wrong view. I still need to check the dialog layout for the strings 0x7f0b2258 and 0x7f0b2259, and for the message 0x7f0b0e94, to confirm that no earlier view ends with either button label.

No production behaviour changes here. The tests should still pin down the same things: cancelling the discard dialog leaves the activity open, confirming it finishes and clears the question, and the authority sheet's selected state and chosen option still update the flags.